The goods detail screen has several faults. Tapping the shop area opens the shop screen with the goods id rather than the seller's id, so the wrong shop, or none, is shown. The favourite star is filled by a separate request instead of coming from the detail itself. The spec choice from the popup is built wrongly: with two entries it comes out as "a;a;b;". It is then never sent at all, so "add to cart" and "buy now" lose the chosen spec. Tapping the shop should open the seller's shop, the star should reflect the detail's favourite state, and both purchase paths should send the chosen attributes as "a;b;".

Today getData, when logged in, fires two requests: getGoodsDetailData for the goods and getIsCollect for the favourite state. The detail callback fills the labels and keeps the store name in shopname, but nothing keeps the seller's id. So the ll_shop click calls ShopActivity.startActivityWithParmeter(this, goodsid, shopname), which passes the goods id where a shop is expected.

The detail bean already carries what I need. It has getSeller_id(), and it has getIsCollect(). So I add a shopid field next to shopname and fill it from getSeller_id() in the same success branch. The shop click then passes shopname and shopid. I am putting the name first and the id second. I expect that matches the parameter order of startActivityWithParmeter, but I still need to check that signature before relying on it. I set ivIsCollect from the detail too, with "1".equals(shopDetailBean.getIsCollect()). Written that way, a null or missing value leaves the star unchecked instead of throwing. With the state coming from the detail, the separate getIsCollect call in getData is redundant. Dropping it is better than keeping two sources that could disagree or arrive in either order. I am also updating the comment there: with no login, the detail, which now carries the favourite state, is not requested.

The attribute string has a plain accumulation bug in both popup callbacks. The loop does attribute += attribute + key + ":" + value + ";". That adds the running text to itself on every pass, giving "a;a;b;" for two entries and worse for more. The fix is simply attribute += key + ":" + value + ";". I am not reaching for a joiner or a StringBuilder. The maps are tiny, and the existing shape with its trailing ";" is what the format expects. An empty attribute map still yields "", which is no worse than today. The entry order follows whatever map getAttr() returns, so I am not promising any particular order beyond what that map gives.

Even a correct string would be useless today. shopping() and shoppings() both receive attribute as a parameter, yet they pass null in the attribute slot of RemoteApi.shopping and RemoteApi.shoppings. I am sending the attribute through in both, so "add to cart" (type "1") and "buy now" (type "2") carry the chosen spec. The comment claiming only goods id, quantity and type are sent goes away, as does the note that the result isn't sent. I am leaving the rest of these methods as they are.

Other screens touch the same data. The shop screen has to accept a seller id in the slot I am filling. The cart and confirm screens probably start showing attribute text that used to be empty, so those views are worth a glance.

A test should load the detail with the favourite flag at "1" and check that the star is checked, and with any other value check that it is not. It should tap the shop area and assert that the started shop screen received the seller id and the store name. It should pick two attributes, add to cart and buy now, and assert that the server received exactly "a;b;"-style text with types "1" and "2" respectively.